The daily log screen is wrong in two ways. The list for a chosen day shows every trip record except that day's. The elapsed times are also off because "now" is measured differently from the trip start times. The day view should list only that day's records, with elapsed times that match the start times.

The per-day filter in DailyLogSource walks the records from getTripRecords(truckNumber) and adds a record to onDay when record.getLogDay() != day. That is inverted: every other day's records end up in the list and the selected day's are dropped. The fix is to keep the record when getLogDay() equals day. The list is presized to records.size(), which is still a fine upper bound.

getCurrentTime() returns SystemClock.elapsedRealtime(). That is milliseconds since boot, but the start time probably comes from app.getTimeSource(), so any subtraction between the two gives nonsense. The comment suggests someone picked the monotonic clock on purpose so wall-clock changes would not affect it. Keeping that would mean moving start times to the boot clock, which breaks across reboots. Using app.getTimeSource().getTime() here keeps both ends on one source. It also lets tests inject a fake clock. The SystemClock import can then go. Tests should check that a day's list contains exactly that day's records, and that current time follows a stubbed time source.